When a player declines the role-bind prompt that comes from an h5bind clipboard command, the same prompt appears again on the next login in that session, even though the clipboard has not changed. The declined command should be treated as used, so a later login does not ask again. A regression test should cover this.

In ClipboardHelper, the clipboard is probably read on onResume. A matching command sets hasPendingClip, and the action is carried out on login by dispatching on clipAction, for example to handleH5Bind or handleOpenInnerWeb. Nothing in that dispatch method ever clears hasPendingClip. So once the player cancels the RoleBindDialog, the flag is still set, and the next huLogin runs the same bind again and shows a second dialog. My fix is to reset hasPendingClip to false at the end of the dispatch, after every branch. Any handled clip then counts as consumed, whether or not the player accepts. Clearing the flag only inside the cancel path of the bind dialog would miss the other actions. I still need to check that nothing in handleH5Bind reads the flag again on a later callback after the reset.

The test sets up a silent channel, submits role info, puts an h5bind command on the clipboard, and resumes the activity. It then logs in, waits for the RoleBindDialog, and presses hu_dialog_cancel. Next it logs in again and waits for that login's listener callback. After idling the main looper, it asserts that only one dialog has ever been shown. At the end it resets the channel API.